The learning-statistics test only opens a course's stats row. It never checks that a course someone actually studied shows up in the per-course counts, in the course's finished-learner list, or in the per-person counts. It should study course 501 first and then verify all three views.

Right now studyCourseFromListToDetailAndBack reads course 501's detail page inline. It lays out the recycler view, idles the main looper for 11 seconds so the single picture page's 10 seconds of reading pass, clicks rlLeft to leave, and waits for the activity to finish. The stats test needs that same study-and-leave step before it opens SafeStudyStatsActivity. I'll lift it into a package-visible static helper on StudyCourseTest, readAndLeave, rather than copying the looper and click sequence into a second file.

The stats test builds SafeStudyDetailActivity2 straight from an intent and never waits on the list. So the helper first waits until materialList holds the one page, and only then idles. Otherwise the reading time could start before the content loads. The existing test keeps calling it after its own measure and layout. The stats test then pins the course_all/had/studying/none extras, "100%" for 管理员 under 学习完成, and 管理员's per-person totals.